When the device reports a network connection but the dashboard request fails, Home stays empty because the error callback does nothing. Home should then show the locally stored books, marked as offline, just as it does when there is no network at all.

Right now getDataBook checks NetworkUtility.isNetworkAvailable(). If it is false, the method fills listData at once from local storage and marks the adapter offline. If it is true, it sends the dashboard request, and listData is filled only when that request succeeds. The onError callback is empty. So a connection that is up but cannot reach the server leaves Home blank, with no stored books and no sign of being offline. I could show an error message or retry, but the offline path already does what the user needs. The failure case should reuse it: call convertDataOffline, then adapter.setOnline(false) and notifyDataSetChanged, matching what the offline branch does.

One thing to check is whether convertDataOffline clears listData before filling it. Failing after a partial load could otherwise leave duplicate items; I need to confirm that. The method's doc comment also needs updating to cover the failure case. A test should use a reachable network, make the dashboard request fail, and check that Home lists the stored books with the adapter offline.